In the reader's Quotes dialog, each quote row has a delete icon beside it. Quotes cannot be shared one at a time; only "Share all" exists. The rows also show the quote text bare, with no quotation marks. The wanted behavior: a tap still opens the quote's page. A long press on a row asks to delete the quote, using the existing confirm and the "Quote deleted" toast. The row's icon shares that single quote with its chapter, in the same form "Share all" uses. Quote text in the list should appear inside curly quotes. Sharing a single passage is a common need, and deletion should take a deliberate gesture.

Today QuotesDialog builds each row inline within its items(groups) block. A clickable Column launches onAction(pageIdx) on a per-row coroutine scope. Beside it is a Delete icon with no content description, and tapping it sets pendingDelete to the group's ids and raises showDeleteDialog. The existing test finds that icon as "the clickable without a label" next to the quote. That test breaks as soon as the icon does something else.

I move the row into ReaderItemContent, which becomes a plain class with an operator invoke(scope, index), and the dialog calls it from items(groups.size). The row needs to write the dialog's delete state, so the dialog keeps the MutableState objects themselves, showDeleteState and pendingDeleteState, and delegates its vars to them. That way the long-press handler can set the pending ids and then open the confirm, just as the icon did. Tap and share go to small handler classes. The share handler builds an ACTION_SEND chooser with the text "\"quote\"\n— chapter", matching Share all, and adds FLAG_ACTIVITY_NEW_TASK because it starts from a plain Context. I keep the confirm step rather than deleting directly on long press, because a long press is easy to trigger by accident.

Edge cases: a group can hold several highlight ids, so the long press must pass all of them, as the icon did. The tap now launches on a fresh Main scope rather than a per-row remembered one. That means a pending navigation is no longer cancelled when the row leaves composition, and I should probably check whether that matters. The displayed text changes to curly quotes, and the shared text keeps straight double quotes, so the texts tests look for change.

The tests need updating. The delete test opens the dialog, waits for "\u201cGamma 20\u201d" and "Chapter 2", taps it to reach page 20, reopens, and invokes OnLongClick on the node labelled with the quoted text. It then confirms "Delete" and checks that the rows are empty, that "No quotes yet" shows, and the toast. Before opening Quotes I add a short pause after the page counts are cached. A new test taps the "Share" icon and asserts that the chooser's inner intent carries exactly "\"Gamma 2\"\n— Chapter 2". The Share all test waits on the curly-quoted text too.